The task list screen relies on an app-state check and a helper that are being renamed or moved elsewhere in the project. When the app is in review/audit mode it should still hide tasks titled 刮刮卡. Tapping a task with sub-task type 2 or 3 should open the partner box's task list instead of the generic reward screen, so those tasks lead to the right place.

Today the fragment hides 刮刮卡 entries only when AppState.isReviewMode() is true. For sub-task types 2 and 3 it calls JsonUtils.openRewardActivity(mActivity). The rest of the project is moving away from catch-all JsonUtils helpers and old AppState names. Input handling now goes through InputMethodUtil, the fight-team check becomes isHasFightTeam, and several JsonUtils methods get new names. This fragment has to follow. I will switch the filter to AppState.isAuditMode(). Before doing that, I still need to confirm it means the same thing as the old review flag, so the 刮刮卡 filtering behaves as before. I could add a forwarding method to JsonUtils, but that would work against the split the other files are making. Instead I will point types 2 and 3 at DBoxUtils.openTaskList(mActivity), and import it next to the existing JqBoxUtils.

Types 2 and 3 already share one destination, and they still will. The other branches stay unchanged: the video ad, the challenge list, the download list and the scratch list. I also need to check that openTaskList accepts the fragment's activity as it is typed here. A test should pin down two things. First, in audit mode no task titled 刮刮卡 appears, and the other tasks still show. Second, tapping a type 2 or type 3 task opens the box task list, not the old reward screen.